The two fields in the profile viewer that hold the search request parameters are named as if they described a single profile and multiple profiles. In fact they hold single-valued and multi-valued query parameters, read from the "paramListSingle" and "paramListMultiple" intent extras, and used to request the next page of results. Because the activity also has a showSingleProfile mode, the current names are easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

The activity keeps two maps. singleProfileParams maps each parameter to one string, and multipleProfileParams maps each parameter to a list of strings. Both come straight from the intent extras "paramListSingle" and "paramListMultiple". Their only real use is in the page-change handler. When fewer than 4 profiles remain ahead, loading isn't already in progress, and we aren't in showSingleProfile mode, it bumps "page" in the single-valued map (defaulting to 0 via NumberUtils.toInt) and passes both maps to SearchResultFragment.requestSearch. "Single" and "multiple" describe how many values each parameter has, not how many profiles are involved. Sitting next to showSingleProfile, the word "Profile" in the names suggests a link that doesn't exist, so a reader could think singleProfileParams only matters in single-profile mode. It is actually used only when that mode is off.

I'll rename them to singleParams and multipleParams, which mirror the extra keys "paramListSingle" and "paramListMultiple". I'm keeping the extra key strings as they are, because callers that build the intent depend on them, and renaming the keys would spread the change for no gain. The comments above the fields already describe them as request parameters for loading more profiles, so they can stay.

The fields have package-private access, so I still need to check whether anything else in the package reads them by the old names. Probably nothing does, but that decides whether this stays a one-file rename. There are three places to update: the declarations, the assignments in onCreate, and the paging call. Nothing changes at runtime. In particular, singleParams still gets its "page" entry replaced with the next number, and a null map in single-profile mode is still never touched, because the showSingleProfile guard is unchanged. Beyond a clean build, the useful check is that scrolling near the end of a list still fetches the following page.